Marking a system mail as read flags the wrong mail once the shared system mail record has rolled over. The client sends the row it sees in the shared system record, but the server treats that as a row in the player's own flag record. Reading a mail should set the flag on that exact mail, however many mails have since pushed older ones out.

Today the read handler takes index from the message and bounds-checks it against the row count of the player's flag record, found via FindRecIndex on the player name. It then calls SetRecordInt on that player record at row index, column 1. That only works while the shared system record and the player's flag record line up row for row. Once new system mails push older ones out of the shared record, the player's rows no longer line up, so the wrong flag is set. The comment on index also claims the opposite of what the client sends.

GetSystemMailReadFlag already maps between the two records by the mail's sequence number in column 8 of the shared record. I'll do the same here. I check index against the rows of m_SystemRecordIndex, read column 8 at that row, and find the player row whose column 0 holds that number with FindRecordInt. Then I set column 1 there. If FindRecordInt finds no match it probably returns a negative row, and that case still needs a look. The test should send ten more mails, mark row 8 read, and expect flags 1 at row 8 and 0 at row 7 in the listing.